The auction countdown field in the auction screens is named auctionCountDownMill, but it never holds milliseconds. It holds the seconds part of the remaining time, computed as 60 minus the current seconds and shown with "秒" in the countdown label. The misleading name invites someone to divide it by 1000 or treat it as a millisecond duration. Rename it so the name says it holds seconds. The fix belongs in every activity that has this countdown. The text shown to users must not change.

When the clock string is parsed, the current hour goes through the check greater than 18 and less than 20, so only hour 19 passes. In that case auctionCountDown is set to 59 minus the current minute, and auctionCountDownMill to 60 minus the current seconds. Then a message with what = 3 is sent. The handler shows "拍卖倒计时:" followed by either the seconds alone, when auctionCountDown is 0, or minutes plus seconds. So the value is always a seconds count, and "Mill" is simply the wrong unit. I'll call it auctionCountDownSecond, which pairs with auctionCountDown for minutes and matches the "秒" it is printed with.

I'm only renaming, not changing behaviour. One quirk stays as it is: at exactly :00 seconds the value is 60, so the label can read "…分60秒". That could be looked at separately. I won't change the time-zone handling or the strict hour bounds here either.

AuctionActivity and AuctionOngoingActivity both declare the field, assign it in the hour-19 branch and read it in the case 3 handler branch, so both files need the same rename. In AuctionActivity I'll also update the comment that gives the 19:45:30 example, so it names the new field. Both fields are private, so nothing outside these classes should break, but I'll search the project for any remaining auctionCountDownMill. A test would fix the clock at 19:45:30 and check the label reads "拍卖倒计时:14分30秒". At 19:59:30 it should read "拍卖倒计时:30秒". Both results should be the same before and after the rename.